Several repository and ViewModel methods use parameter names copied from other entity types. The ECM repository's insert takes an "epgEntity", and its channel lookup and delete take "categoryIds" for a single channel ID. These misleading names should match what they actually hold, so the code reads correctly.

In EcmEntityRepository, insert takes an EcmEntity but calls the parameter epgEntity. getEcmChannelById and deleteEcmChannelById each take a single Int called categoryIds, which they pass straight to ecmDao.getEcmChannelById and ecmDao.delete. The names were probably carried over from the EPG and category classes. They suggest the wrong entity type, and the plural suggests a collection of category IDs when the value is one channel ID. I'm renaming them to ecmEntity and channelId. Behaviour and signatures stay as they are, so the DAO calls are unchanged.

The same copy-paste naming shows up next to it. EcmEntityViewModel.insert and CategoryEntityViewModel.insert also take epgEntity. LanguageEntityRepository uses categoryEntity and categoryEntityList. I'm fixing those in the same pass. A Kotlin parameter rename only breaks callers that pass these as named arguments, so I still need to grep for usages like insert(epgEntity = ...) or getEcmChannelById(categoryIds = ...). No new test is needed. The existing repository and ViewModel tests should keep passing unchanged.